The editable-week menu handlers pass their items around as untyped lists of Any, with wildcard-suppression annotations on every override. Nothing stops a handler from returning something that is not a menu item, and mistakes only show up at runtime downstream. I want the handler chain typed end to end: each handler should declare which item type it works on and which params it takes, and inputs and outputs should be lists of EditableMenuItem. The course-info and add-on handlers also need to keep compiling against the current names of their mapper and params models.

Right now every handler, including EditableWeekCourseInfoHandler, AddOnsHandler, CollectionsFilteringHandler, AddonCategoryDataHandler and CustomerWalletPillHandler, extends a non-generic EditableMenuItemsHandler. Each one overrides doHandle with List<@JvmSuppressWildcards Any> in and List<Any> out, except CollectionsFilteringHandler, which returns List<@JvmSuppressWildcards Any>. The params type is fixed as EditableMenuItemsProvider.Params in the overrides. AddOnsHandler, though, builds an AddOnsHandlerParams and feeds it to sub-handlers that are also typed as the bare base class, so the params type is implicit. The cause is simply that the base class is not parameterised. I want it generic over the item type and the params type, so each subclass states both and the compiler checks them.

I am choosing type parameters over a single fixed EditableMenuItem signature because the add-on sub-handlers run on AddOnsHandlerParams, not the provider params. With both arguments, AddOnsHandler can declare its four injected sub-handlers as EditableMenuItemsHandler<EditableMenuItem, AddOnsHandlerParams> and itself as EditableMenuItemsHandler<EditableMenuItem, EditableMenuItemsProvider.Params>. The chain class, DI bindings and the remaining handlers probably all need the same treatment, and I still need to check them.

There is one awkward spot. In CollectionsFilteringHandler, the collections filtering provider's blockingGet result has to be cast to List<EditableMenuItem> under an unchecked-cast suppression. The cast is only as sound as what the provider actually returns, so it is worth confirming that the provider only ever hands back menu items. In the course-info handler, the + still appends mapped models after the existing items without touching the input, and mapper output must now be EditableMenuItem. The CourseInfo fields I need to use are courses, maxMealSizeForSeamless and isEnabled, and AddOnsHandlerParams takes isInteractionsEnabled, so I rename those named arguments. The menuViewInterfaceHandler.isCarouselDisplayed calls switch to positional arguments. Why the named form no longer fits is unclear, but the order must still be view mode, delivery date, skipped-store flag.

Tests should confirm three things. Course-info items are appended after the existing list. The add-on sub-handlers still run in the order selected, unselected, future week, category. The collections handler returns the filtered items. A compile-level check that the add-on chain only accepts AddOnsHandlerParams handlers is the real safeguard this change buys.